The profile visibility view model does not build against the current libraries. It types its disposable container as `a_2` from an unclear `xq` package instead of RxJava's `CompositeDisposable`. It also implements `VisibilityListener` with the wrong callback names and calls a presenter method that no longer matches. As a result, toggling profile visibility cannot compile or run. The screen should work again: the loading indicator shows and hides, and the reported status is persisted and shown. The sibling view models need the same cleanup.

Right now `ProfileVisibilityViewModel` keeps a `disposables` field typed `xq.a_2`, which is an unclear name and not the RxJava `CompositeDisposable` the rest of the app uses. When the switch changes, it lazily creates a single `VisibilityPresenter`, swaps in a fresh listener, and asks the presenter to update. The listener is written as an interface implementation with `onVisibilityUpdated` and `onLoadingChanged`. The presenter call is `updateProfileVisibility`. Those names do not line up with how `VisibilityListener` and `VisibilityPresenter` are consumed elsewhere. In `ContactVisibilityViewModel` I use `VisibilityListener()` as an abstract class with `onResult` and `setLoading`, and call `setContactVisibility`. So the profile code presumably needs `onResult`, `setLoading` and `setProfileVisibility`. I still need to confirm those names against the presenter itself.

The fix is to change the names and types. I will not adapt the presenter to the old names, because the contact, recruiter and follow view models are moving to the real RxJava and EventBus APIs at the same time. One naming convention across them is better than shims. The listener bodies stay as they are: the `updatedStatus` reported back is still what goes into the "profileVisHide" preference, and `setLoading` still toggles `getProgressVisibility()` between VISIBLE and GONE. The presenter is still created once and reused.

A test should flip the switch with a fake presenter and check three things. The `updatedStatus` reported back, not `isChecked`, is what lands in preferences. The progress visibility follows `setLoading(true/false)`. Repeated toggles reuse one presenter instance.